Several members of CityRules have names that mislead the reader. The method that the canvas and the MIDlet call to report key presses, key releases, hide, show and destroy is called setGameState, though what it does is queue an input or lifecycle event. Its callers read as if they changed game state. Any rename should keep behaviour exactly as it is today.

MainCanvas sends keyPressed (type 0), keyReleased (type 1), hideNotify (type 2) and showNotify (type 3) into CityRules.setGameState. The MIDlet uses the same call for pauseApp (type 2) and destroyApp (type 4). Judging by the tests, the method adds entries to the MIDlet's eventQueue and updates eventCount, with rules for when the queue is full, for pause and for ignoreInput. It is a queueing step, not a state setter, so I am renaming it queueEvent. At the same time I am giving the CityRules fields names that match their roles: city becomes midlet, handler becomes canvas, currentNode becomes global, index becomes locale, and active becomes dirty. The accessors isActiveState and getHandler get clearer names as well.

This is a pure rename. It has to reach every caller: the canvas, simcitymetropolis, Emulator, PauseTest, InputTest, and anything else in the project that uses these names. The existing InputTest and PauseTest checks on eventCount, queue contents and pausing should pass unchanged once they use the new names. No new tests are needed.